Toast calls in the gold mobile login screen pass a bare 0 or 1 as the duration argument. Anyone reading the code has to know that 0 means short and 1 means long, and lint flags these as wrong-constant uses. We want every toast in this screen to state its duration with the framework's named duration constants. Each message should keep the duration it has today, so users see no difference. The same cleanup is going on in other screens, and this one should match them so the codebase reads the same way everywhere.

Every Toast.makeText call in GoldMobileLogin passes a raw integer for duration. The failure messages from the query results, the "短信已发送" confirmation and the two phone-number checks in initverifed_handleCommand pass 1. The "证书验证失败！" messages in the connectFailed callbacks, the three centred toasts in the login check and the three cases of showToast pass 0. The framework maps 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. The literals work, but they hide the intent and fail the duration annotation that lint checks.

The fix is to swap each literal for its named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I must keep each call's existing duration, not even them out. It would be tempting to make all the validation toasts the same length, since the phone-length check shows "　　手机号码须为 11 位。" as long in one path and short in the other. But that would change what users see, and this task is only about readability. Any change to durations belongs in a separate request.

The same code also uses toast.setGravity(17, 0, 0), and a comment there already explains that 17 is Gravity.CENTER. Replacing that with the named constant would be the natural next step. I'll keep this pass narrow to the duration argument, because the sibling changes in NewStockZqcx, MarketZHFXListFragment and ShareHuiXinPengYouQuanActivity touch only the duration and leave setGravity(17, 0, 0) alone. Staying consistent with them matters more than catching every magic number at once. A shared helper for showing centred toasts could reduce the repetition, but it would change structure beyond what is asked.

Edge cases are minimal because the constants compile to the same values. I do need to make sure the callback sites in connectFailed still use GoldMobileLogin.this as the context and that only the third argument changes. Message text, including the full-width leading spaces, must stay byte-for-byte identical. Toast is already imported, since the class calls Toast.makeText everywhere, so no import work is needed.

Beyond this file, other activities and fragments probably still pass 0 or 1 to makeText. A project-wide search for makeText calls ending in ", 0)" or ", 1)" would find what remains. Each hit needs care, because a trailing 0 or 1 is not always the duration argument. That search is follow-up work, not something this change depends on.

There is little for a unit test to check, since behaviour does not change. The useful check is a lint or static rule that forbids integer literals as the Toast duration, so these do not creep back in. If there are UI tests for this screen, they should still pass without edits. A careful reviewer should confirm that every site that passed 1 now uses LENGTH_LONG and every site that passed 0 now uses LENGTH_SHORT, with no swaps between them.